When a title plays on the phone episode page, Repro has no record of the viewer's watching habits. It does not know the day and hour of viewing. It also does not know which title first brought the user to watch, or that title's genres. Marketing needs these user-profile values so it can segment and message viewers. The episode page should record them the way other screens already set their Repro profile attributes.

HLReproUserProfileUtils already holds static helpers that write Repro user-profile attributes, such as the user UUID under a key taken from a string resource. The episode page is being reworked to use EpisodeFragmentBase and a new set of listeners, and it now sends viewing events through HLReproEventUtils (trackWatched, trackCompleteAsset and others). It still has nothing to call for the matching profile values. I'm adding five helpers alongside the existing ones. Two record the watch date and the current hour of day. Three record first-watch details: a count of 1, the title text, and the genre names joined with commas. The first-watch helpers are meant to be called only while the first-watch preference is set. The caller owns that check, so it needs a look.

Unlike the UUID setter, these use literal keys instead of string resources, which is a bit inconsistent but keeps the helpers simple. Null cases need care. A null DisplayString title becomes a null profile string. A null genre list becomes an empty string. The file needs the DisplayString import, and it probably needs Date, Calendar, List, ArrayList and Values available too. A test should check that the genre join order and separator are correct and that null inputs do not throw.